WeChat payment still goes through an old SDK whose classes and fields have unclear single-letter names like `a`, `c` and `f.a`. That makes the payment code hard to read and maintain. Pay-select, deposit charge and the payment-result screen should use the current WeChat open SDK, with the same behaviour as today.

Today, `initWidget` in the payment-result activity checks a boolean intent extra, `a.EXTRA_PAID` from `com.tencent.mm.sdk.g`. If it is true, it shows "正在查询支付结果..." and calls `payQuery`; otherwise it takes the other branch. The two paying activities create their API with `c.a(this, null)`, register with `api.a(...)`, and fill a `com.tencent.mm.sdk.f.a` request through fields `c` to `i`. It is unclear from these names what each one means. I will move all three screens to the opensdk together: `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `PayReq` with named fields, and `sendReq`. This screen then reads `WXAPIFactory.EXTRA_PAID`. Moving only some of them would leave both SDKs on the classpath, and the screen that sets the paid extra and the screen that reads it could disagree on the key.

The key point is that the mapping stays the same. Each old field goes to its named counterpart (`c`→`appId` through `i`→`sign`), and the `payType`/`payOrderid` statics are still set before sending. The tests that call `answerNextPaid()` need to point at the new class. They should confirm that a paid result still goes through `payQuery`: for example, "支付成功" and `order_status` "2" for order 3002, and the deposit charge flow finishing.